When cancelling a flight check-in fails at the first step, the loading dialog just closes and the user sees nothing, so they can't tell whether the cancel went through. The user should get a clear failure message they can dismiss.

In FlightCheckInSuccessActivity, the async task's onPostExecute gets a CancelContext. When it is non-null, the flow goes on: the user enters a verification code if the server requires one, otherwise cancel runs at once with the same context. When it is null, the else branch only dismisses mDialog, if present, and falls through to super.onPostExecute. The existing comment says outright that a failed start is silent to the user. That silence is the bug. The null result carries no reason, so all I can report is a generic failure.

Right after the dismiss in that branch, I'll show a DialogRemind built with the activity as context. Its title and message are both "取消值机失败", it is cancelable, and its "确定" button dismisses it. I'm using DialogRemind rather than a Toast so the message matches the other reminders on this screen, which I still want to confirm. I'll also update the comment to describe the new behaviour. A test should pin down that a null result closes the loading dialog and shows exactly one failure dialog, and that a non-null result shows none.